Across the codebase, opaque white and black are written as raw ARGB literals such as 0xffffffff and 0xFF000000 in setColor and setBackgroundColor calls. This is hard to read, and the same value is spelled in different casings. Pure white and black should be written with Android's named framework colour constants instead. What appears on screen must not change. Brand colours like the blue stay as literals for now.

In AllFragment's click handler, the ll_all_equity_interest and ll_all_equity_principal cases swap the highlight between the two payment-method tabs. The active layout gets the blue background 0xff1b9fea and white text. The inactive one gets a white background and blue text. The white is written as 0xffffffff in four places. SingleFragment has the same pattern, and several pen-engine classes use 0xFFFFFFFF and 0xFF000000 for their Paint colours. I want these to read as what they are. Color.WHITE and Color.BLACK are int constants equal to exactly those ARGB values, so the rendering stays identical. Each file needs an import of android.graphics.Color.

I could add a project-wide colour resource or a local constant, but the framework already names these two values, and a resource lookup would need a Context. For the blue 0xff1b9fea, and for 0xFF0B8BD6 in the pen code, there is no framework name. I leave them as literals rather than invent constants in this pass. The semi-transparent 0x660B8BD6 is also not white or black, so it stays unchanged. There is no behaviour to test beyond a visual check. Both tabs should still toggle blue and white correctly, and the project should compile with the new imports.